The TV app does not start cleanly. Several parts of its dependency setup are never wired at launch. The services container is read for the styling config before anything has initialized it. The holder that some classes use to reach the global Koin stays empty. The core definitions built from the local app config are missing from the global graph. The auth entry point's getters resolve from the global Koin instead of their own container. Startup, on Fire TV and elsewhere, should resolve everything these paths need.

Today `onCreate` calls `app.di15.ServiceLocator.INSTANCE.getAnalyticsTracker()` to get the `config.ConfigProvider` for the styling containers. Nothing in this class initializes that locator first, so this probably fails or returns something half-built. `app.di12.KoinHolderSingleton` is never given a Koin application, so anything that reads the global Koin through it finds nothing. The module list also lacks `app.di20.CoreModuleDefinition`. That is probably why definitions that depend on `localAppConfig` don't resolve. `KoinEntryPoint` has its own Koin application, but its getters and `getKoin()` go through `KoinPlatform`, which is the global one. That changes alongside this file so they read from `ConfigDefaults` instead.

My plan has three parts. First, I register the core definition with `localAppConfig` next to the other app-only modules. Second, I hand the global application to the holder right after `super.onCreate()`, since `AppClass` starts Koin there. `getKoinApplicationOrNull()` can return null if that ever changes, so the holder's callers need to tolerate that. Third, I initialize the services locator just before the styling config is read. It gets a `DebugLogger` built from the account store, `appScope` and the application. Order matters here. The account store comes from `app.di11.KoinHolder`, and I still need to confirm that holder is ready at that point in `onCreate`.

A test should start the application on both store paths, Fire TV and not. It should check that the holder carries a non-null application and that the locator is initialized before `getAnalyticsTracker` runs. It should also check that types from the core definition resolve, and that `KoinEntryPoint`'s getters resolve from its own container.